The presenter method `canReplyTo` is misnamed. It does not decide whether a comment can be replied to. It only reports whether a comment is the most recently added one, which is the check that gates the profile-picture tooltip. The misleading name invites misuse, so the method should be renamed to say what it actually checks.

In `CommentListPresenter`, `canReplyTo` compares the given comment by identity against index 0 of `getAllComments`, which is where `attachImagesToComment` inserts the newest comment. It returns false when the list is empty. `CommentDetailPresenter` does the same against the last index. Neither involves any reply permission. The only caller I know of is the tooltip logic in `CommentHolder`, which wants "is this the comment just added". A rename is the cleanest fix. Adding a separate method and leaving the old one in place would keep the confusing name around.

The rename touches the interface `BaseCommentListPresenterMethods`, both presenter overrides, the comment in `attachImagesToComment`, and the `CommentHolder` call site. In the same spirit I'm renaming `isReplyAt` to `isOwnCommentAt`, since it checks the comment against the user repository rather than reply status. The interface doc also needs updating. Any other callers or test doubles probably need a look. Behaviour is unchanged, so tests should still confirm the identity check, that an equal but distinct instance gives false, and that an empty list gives false.